The gear publish flow gets two things wrong, and both matter because a player publishing a set should see the right choices and the right server.

First, in the publish form's race picker, a class that can be played by the same races as another class loses those races. After choosing 法师, the picker should offer 人类 and 矮人, even though 战士 also uses both.

Second, servers that sit inside a group under a region, such as Silverpine under Region One, should be treated like any other server. The gear screen and the role list should show Silverpine wherever it is the server in use.

The gear publish path appears to have two separate faults that show up in different screens. One is the race list built after a class is picked in the condition form. The test data has 战士 and 法师 sharing 人类 and 矮人. I suspect the races are collected once across all classes, or are keyed by race, so a race already claimed by an earlier class never reaches a later one. The picker for 法师 then comes up short. I still need to read how the job-to-race mapping is built before deciding on the fix. I want each class to keep its full race list, not a list with races removed because another class already has them.

The other fault is about server data that nests a group inside a region. Silverpine sits in such a group under Region One. The market and deal tests expect it to be pickable and to carry its own id. That suggests the server walk probably only reads servers directly under a region and skips grouped ones. It may also flatten them in a way that picks the wrong entry. On the gear side, this is why the expected server on the gear screen and on Thrall's role row changes from Stormwind to Silverpine. Whatever resolves the server name has to descend into groups. Special-casing Silverpine is not the answer.

The edge cases are a race shared by two classes, a class whose races are all shared, and a region that holds both plain servers and a group. The deal picker's walk over every game, and every region under each game's first category, should cover the last one. Changing only the fixture would hide the bug, so the code that reads the tree has to handle nesting as well.

For tests, the gear expectations in GearPublishTest move to Silverpine. A new test opens ActivityGearCondition on its own and waits for the job selector to get a click listener. It then picks index 2 (法师) and opens the race selector. It finds the dialog's ListView through GearListTest.find on the decor view and asserts the adapter holds exactly two entries, 人类 then 矮人. This needs the Adapter and ListView imports. Checking the count and the order together pins down both missing races and stray extras.